When an image is reloaded with its edits kept, as after a crop, the editor should show it with the rotation, flips and filters made so far applied exactly as saving applies them. Otherwise the preview and the saved picture can disagree.

In this activity, `prepareExport(jpgQuality, format, overwrite)` turns the current state into `exportParams`. It derives the rotation angle from `rotationMatrix` and fills in the filters and flips. Both are private, so only the save path reaches them. The load listener, meanwhile, hands a reloaded bitmap to `imageView.setBitmap(bitmap, keepEdits)`, which probably keeps only the shown filter. I want the listener to build the same parameters and run them through the save task's edit step, so preview and save share one code path. I do not want to duplicate the angle-from-matrix logic elsewhere.

So I relax `prepareExport` and `exportParams` from private to package-private, letting the listener in the same package call them. The listener only reads the edits, so it passes placeholder arguments: quality 0, a null format and no overwrite. Nothing on that path may touch the format or start a `saveTask`, and that needs checking. While I'm here, I'll put the one-line `if` in `hideAllPanels` into braces; behaviour is unchanged.

Tests should pin down order-sensitive combinations such as a flip followed by a rotation. They should also check that the on-screen picture keeps its expected colour quadrants.